ServiceFactory3 declares its six injected dependency fields as the generic Binding type rather than as Dagger providers. The AutoApplyWorker case calls an unclear create() on the BundleStateProvider instead of fetching its value, and case 13 casts fifthProvider to ConfigSource for no reason. The factory should hold real providers and read each dependency through get(), so it matches the provider contract and compiles cleanly.

Right now the six fields, firstProvider through sixthProvider, are typed as Binding. Each switch case in get() casts them to a concrete provider type before reading them. Only firstProvider is read with a plain get(), as the comment in the AutoApplyWorker case says. In that case, secondProvider is cast to BundleStateProvider and asked to create() instead of get(), which is out of line with every other argument next to it. Case 13 also casts fifthProvider to ConfigSource before calling get(), yet the result is thrown away. These fields hold providers in practice, so I'm going to type them as dagger.internal.Provider and import that. Then a bare get() works wherever no narrower type is needed. I'll make the BundleStateProvider call get(), the same as its neighbours.

I'm keeping the other casts. The comment says the other five providers must be the types named in their casts, and some calls like getContext() still need the concrete type. The one exception is the ConfigSource cast in case 13. It can be dropped because only get() is called and the value goes unused. The constructor overloads described as storing the same six fields still need a check that their parameter types fit the new field type. A test should build the AutoApplyWorker variant and case 13 with stub providers. It should confirm each provider is read through get() and that the worker receives the value the BundleStateProvider supplies.